The app upgrade service has three rough edges. When external storage is not mounted, it makes the internal download directory and APK world-writable when they only need to be readable. When it receives a null intent, missing extras or no "download" URL, it stops itself but returns -1, which is not a defined start mode. A second download can also inherit stale progress from the first, so its notification may not update.

When external storage is not mounted, the service falls back to an internal directory and runs chmod 777 on both downloadDir and the downloaded file. That leaves both writable by every user, which is more than the package installer needs. The directory only needs to be traversable and readable, so 755 fits. The APK only needs to be readable, so 644 fits. The early exits in onStartCommand return -1 after stopSelf(). That is not one of the Service start constants, so the system's behaviour depends on how it reads an unknown value. Since the service has nothing to do and has already stopped itself, START_NOT_STICKY is the honest answer: don't recreate it.

The progress fix is about lastProgress. Nothing resets it when a new DownloadInfo is set up. It is probably compared against new progress to throttle notification updates, so a value left over from a finished download could suppress updates for the next one. Resetting it to -1 right after downloadInfo is assigned means the first real progress value always differs. Tests should check three things: onStartCommand returns START_NOT_STICKY for a null intent, null extras and an empty URL; a second download starts its notification from zero; and the file mode on the non-mounted path is 644.